The option picker dialog and the picker's item listener disagree about what the two integer arguments mean. The dialog reads one as "type" and one as "position", while the listener calls them "index" and "type". The selection callback should say plainly that it reports a change from an old index to a new one, and the dialog should record the newly selected item from that.

Right now `ItemActionListener.onItemAction` is declared as (view, index, type). `OptionPickerDialog` overrides it as (pickerView, type, position), so the two sides name the arguments in the opposite order. The dialog takes the third argument as the position, passes it to `getItem`, and stores it in `selectedIndex`. Under the interface's own naming, that third argument would be the "type". A future reader could easily "fix" the dialog to read the wrong argument. I want the contract itself to state the meaning: the selection moved from `oldIndex` to `newIndex`. Then the dialog reads `newIndex` by name instead of relying on position.

I am keeping the dialog's behaviour of reading the third argument. I am also keeping the note that `getItem` can return null for an out-of-range index, so `selectedValue` may be null. The call site in `WheelPickerView` still needs a look, along with any other implementers, to confirm they pass the previous index first and the new one second. A test should scroll from one item to another and check that `selectedIndex` and `selectedValue` match the destination item, not the starting one.